The same province-caching code for the shipping-cost service is copied into both the address list screen and the profile screen. Any fix or change to how provinces are requested or stored has to be made twice, and the copies can drift apart. One shared routine is wanted so both screens fetch and cache provinces the same way.

Right now ListAlamatActivity has its own fetchProvinces. When the local province cache is empty, it builds the RO_PROVINCE URL with the client key and logs the request. It then stores the rajaongkir results, with the current date, through Province.storeToLocal, but only if the response succeeded and passes isRORequestOk. ProfileActivity's fetchProvinceFromInternet does the same thing, except it skips the logging and then calls setProvinceData. I'm moving this logic into a static Province.fetchToLocal(Context, Runnable) that sits next to storeToLocal and getLocalDataFromPref. The optional Runnable covers the profile screen's follow-up without the Province class knowing about any UI. The list screen passes null.

The callback runs only after a successful store. On failure, or on a JSONException, the cache stays as it was and nothing else happens, which matches both old copies. The profile version now gets the request log too, which I think is harmless. Once this is done, the unused imports in both activities probably need cleaning up. A test should check three things: the cache is written and the Runnable runs exactly once on a good response, a bad or failed response leaves the cache untouched and skips the Runnable, and a null Runnable does not crash.